The path pieces our storage code depends on (the "/" separator, the "Android/data/" prefix and the list of known storage mount points) currently live on an exception class. Storage lookups, free-space checks and file utilities all reach into that exception to build paths. That is confusing, and it ties path building to error handling. Path building should stay exactly as it is, but these constants should come from a place that owns storage paths.

Right now this free-space finder builds candidate directories by concatenating `WorkspaceException.SEPARATOR`, `WorkspaceException.DATA_DIR_PREFIX`, the package name and "files". It does this both for entries from the mount list that do not already contain the package name and for each existing element of `WorkspaceException.STORAGE_ROOTS`. In the root loop it skips any root that does not exist, and in both loops it stops at the first writable directory whose available bytes exceed `minimumAmount`. None of this has anything to do with exceptions. The values sit on `WorkspaceException` only by convenience, so every reader of storage code has to look inside an error type to learn what a path looks like.

I'm moving the separator, the data-dir prefix and the root list into a plain constants class in the storage package, and pointing every user at it. That covers this finder, `StoragePathFinder`'s vfat and fixed-root searches, and the vfat scan in `FileUtils`. The values, the order of the roots and the loop logic must stay identical, so this is a pure re-pointing. The root list includes entries built from `Environment.getExternalStorageDirectory()`, so it is evaluated when the class first loads, and that should be no different from before. I still need to check whether anything else references the old fields before I drop them from the exception. A test should pin down that the strings built for a sample package and root are the same as before, including the "files" suffix and the order in which roots are tried.